The summary provider classes each name their summary methods differently, and some take a SummaryContext while others take a Patient. Event rows therefore cannot reliably ask any entry for its summary, detail lines, title or value. HospitalMedication should follow one shared naming and signature so every entry behaves the same.

HospitalMedication still has the older SummaryContext-based methods. Its getSummaryLines builds the HTML block, getShortSummaryTitle2 and getShortSummaryBody2 return the title and value text, and getSummaryLines2 returns the plain lines that start with buildScheduleText(). Other entries such as BloodPressureEntry, VaccinationConsent, CarePlanReview and Vaccination are moving to getSummaryLines(Patient) and getDetailLines(Patient). The row code probably decides whether an entry can be expanded from getDetailLines, so HospitalMedication has to match that contract or it will not override the shared methods. I am keeping the bodies and changing only the names and the parameter type. The title keeps its "Unknown medication" fallback.

The risk is the swapped names. The old getSummaryLines, which builds the HTML, becomes getDetailLines, and getSummaryLines2 takes over the getSummaryLines name. Any caller that still calls getSummaryLines expecting HTML would quietly get the schedule lines instead, so every caller needs checking. I also need to confirm that none of the bodies use the context argument, since they now receive a Patient. A test should pin two things: getDetailLines returns the HTML block, and getSummaryLines returns the schedule-based lines.